The fungus-from-essence procedure builds the default recipe script text, but nothing ever lands on disk. The generated script under the game directory should be written when it is missing. An existing script, edited by a player or not, should be left alone so their changes survive.

Today the procedure assembles `recipes` and builds a `File` for the fungus_from_essence.zs script under the game directory's scripts/generated folder. It also builds a `Path` for that folder. Then it stops: no write happens, so the script never appears. What is missing is the actual write, done in a way that respects anything already on disk.

I'll check `script.exists()`. Only when the file is absent do I create the directory tree with `Files.createDirectories`, which is harmless if the folder already exists, and then write the text with `Files.writeString`. I'm not overwriting unconditionally, and I'm not comparing contents, because a player's edits must survive restarts. An `IOException` is caught and its stack trace printed so game startup isn't aborted. A test should pin three cases: a missing file gets created with the default content, a missing scripts/generated folder gets created, and a pre-existing file with custom text is left byte-for-byte unchanged.